On the new asset order page, a duplicate sticky tab strip shows at the very top even though nothing has been scrolled yet, and tab names get cut off with ellipses. At the top only the real tab strip should show, and each tab's name should read in full.

The order page has two tab strips: the real one, tabLayout, and a sticky copy, tabLayout1, which is meant to appear only once the user scrolls the real one out of view. Right now the sticky copy is probably visible as soon as the page opens, so the header looks doubled. The tab titles sit in a custom view with a tvTitle TextView, and its width probably can't hold a longer name, so the text gets truncated. The fix itself belongs in the layout or fragment code, and I still need to look there to see how visibility is toggled and how the tab width is set.

The test in AssetCheckTest should check the state right after openNewAssetOrder and the screenshot. It should assert that tabLayout1 is not shown. It should also pick the tab at index 2 and assert two things about tvTitle: its layout reports no ellipsized characters on line 0, and the measured text width is no larger than the view width. The width check matters because text can also be clipped without any ellipsis.